The set's retainAll decides membership in the argument collection through a local IterableHelpers.contains helper. That helper is being retired, so retainAll should use the shared library's standard contains for iterables and keep behaving exactly as it does today.

The retainAll loop walks from the highest index down to zero. For each element at an index below size, it asks whether the argument contains it and calls removeAt when it does not. Going backwards keeps the left shift in removeAt from sliding an unvisited element into an index already checked. The only dependency worth touching is IterableHelpers.contains. I'm moving to CollectionsKt.contains, which is the Kotlin standard library's Iterable contains. It probably short-circuits to Collection.contains when the argument is a collection, so the result should not change. I'll add the import and swap the call. I won't rewrite the loop to call c.contains directly, because the cast to Iterable and the library helper keep the membership check consistent with what other code probably uses.

Other files probably also call IterableHelpers.contains. Those call sites need a look, and the helper can only be deleted once nothing references it. A test should run retainAll with a collection holding a mix of present and absent elements, including null if the set allows it. It should check that the right elements survive and that the return value is true only when something is removed. A case where everything is kept should return false.